AdditionalInformationFragment reports itself to analytics as a generic event on resume, while other screens are reported as screen views. Its visit should be recorded as a screen view through the shared Mobilytics entry point, so analytics can count it alongside the other screens.

Right now onResume in AdditionalInformationFragment calls mobilytics.trackEvent(AnalyticsEvent.ADDITIONAL_INFO), using Mobilytics from ra and the event enum from xa. That puts the dialog in the event stream, while WhatsNewDialog, LoginFragment, KycTipsFragment and the other screens send their names through trackScreen. I am moving all of them to analytics.Mobilytics and the ScreenName enum in com.calralia.mobilytics.event.navigation, so this fragment should do the same and call trackScreen(ScreenName.ADDITIONAL_INFO). I keep its resume-time behaviour: the existing comment says it tracks on every resume, and the other screens track in onResume as well.

Two things still need a look. The injected mobilytics field has to resolve to the new type, and ScreenName has to include ADDITIONAL_INFO. Dashboards filtering on the old event name will probably need updating. A test should check that each resume sends exactly one screen view named ADDITIONAL_INFO and no longer sends the event.